The require-passphrase screen's dependency wiring no longer lines up with the rest of the app. The app component now exposes the session handler through notifier(), and crash reporting lives in a different package. This component still expects the old notifier and crash-reporter types, so it drifts from the app graph. Bring it back in line with the updated app component.

Today the require-passphrase component imports CrashReporter from app.crash and keeps a provider typed as Notifier from app.notification. Its nested KeyProvider returns that Notifier by calling appComponent.notifier() through q7.b_2.c. The app component now declares notifier() as returning SessionHandler. The app component implementation stores a SessionHandler provider behind it. So this file's Notifier typing no longer matches what it receives. The presenter also now takes a CrashReporter from the crash package together with a SessionHandler.

I will switch the imports to crash.CrashReporter and session.SessionHandler. I will retype notifierProvider and KeyProvider, including its get(), to SessionHandler. The field and class names, notifierProvider and KeyProvider, are misleading now, but I'm keeping them to keep this change small; renaming them can come later. Where this file builds RequirePassphrasePresenter still needs a check, to make sure arguments are passed in constructor order. Splash wiring casts provider results in parameter order, so a mismatch there only fails at runtime. A test should build the component and get a presenter, so that any type mismatch in the graph shows up.